The system bar color step in this suspend task still runs on our own geometry bar controller types. Everything else that handles status and navigation bar colors now goes through the Accompanist SystemUiController. The task should accept and color that controller directly, so callers can pass the controller they already hold and the bars get the default color with the scrim transform as before.

Branch 3 of SuspendTask is built from a receiver cast to SystemBarController. In the invoke step it casts that receiver again, down to AndroidSystemBarController, and calls setBarColor with ColorPalette.defaultColor and SystemBarDefaults.scrimTransform. So the task only works when the concrete Android implementation is passed. Callers that now hold an Accompanist SystemUiController fail the first cast, in the create switch, with a ClassCastException. The fix is to make SystemUiController the receiver type in both the create switch and the invoke branch and to drop the two geometry imports. That leaves ColorTransform, SystemBarDefaults and setBarColor still coming from geometry. I could add an adapter that wraps SystemUiController in the old interface, but that keeps two abstractions alive for no gain.

setBarColor probably has to become an extension on SystemUiController, or gain an overload for it, in the geometry package. That belongs in another file, and I still need to check it. The inner cast to SystemUiController becomes redundant, though it is harmless. I should also find every place that creates this task with index 3 and confirm each one now passes a SystemUiController. A test should start task 3 with a fake or mock SystemUiController and check that setBarColor receives the default color and the scrim transform, with no cast failure.